The crosstab rendering and data code still carries explicit casts from the days before generics. Values taken from typed lists and maps are cast again to the type the collection already declares: chart nodes, tree nodes, cell lists, detail-column lists, property strings and measure totals. These casts add clutter, draw redundant-cast warnings, and make the code look as if the collections were untyped. The goal is to rely on the declared generic types and drop the needless casts across the crosstab, chart and tree classes, with no change in behaviour.

In the chart renderer, values come out of generically typed collections and are still cast to the type they already have. `tmpColNames.toArray(new ChartNode[0])` and `tmpRowNames.toArray(new ChartNode[0])` already return `ChartNode[]`, because the typed `toArray` overload infers the array type. Yet both results are cast to `ChartNode[]`. Reads from `getRowLeafNodes()` and `colLeafNodeList` are cast to `CrosstabTreeNode`. The preference-map lookup in `getDimensionNodeName` is cast to `List<DetailColumn>`, and the cell-map `remove` is cast to `List<CrosstabCell>`. The casts exist only because the code predates generics.

The fix is to delete each cast and let the declared type carry the value. That only compiles if each accessor really returns the generic type the cast names. So before I remove anything I need to check the return types of `getPrferenceMap()`, `getRowLeafNodes()`, `getCrosstabCellDataMap()` and the type of `colLeafNodeList`. The alternative would be to keep the casts and add `@SuppressWarnings`, but that hides the noise without removing it. Where a cast is unchecked today, removing it also removes a place where a wrong type could slip in unnoticed. If any accessor turns out to return a raw type, I should type the accessor rather than keep the cast.

Behaviour has to stay exactly the same. The quirks the comments describe remain. A dimension with no preference-map entry still throws `NullPointerException`. Rows whose node id is 0 are still skipped, so `rowNames` can be shorter than the list of row leaves. `remove()` still drains the shared cell map, so a second load finds no cells and leaves zeros. This is a type-only cleanup, and I will not touch any of that here.

The same cleanup applies in the other classes: `CrosstabTree`, `HierarchicalTree`, `ChartDataService`, `CrosstabDao` and `CrosstabRowByColumnRenderer`. In the renderer, `measureTotalmap.get(...).doubleValue()` now unboxes directly. It still throws on a null entry just as the cast version did. In `CrosstabDao`, the property value goes straight to `Integer.parseInt`, which assumes the map holds strings. No new test logic is needed. A clean compile with the redundant-cast warnings gone, plus the existing chart and crosstab tests still passing, covers it. A test that loads chart data and checks the row names and cell values would confirm nothing moved.